The city selection screen queries the local region database each time the user moves to a new level, but the result cursor is never closed. It leaks on every query, and also when reading rows fails. Each query's cursor should be released reliably, including on errors.

Right now the list-loading method in CitySelectActivity clears cityList and builds a SQL string and arguments according to the level. It then opens a Cursor through database.rawQuery inside the try block and walks it row by row. Afterwards it closes dbManager and database, but never the cursor itself. When an exception is thrown partway through the rows, the catch branch shows a toast and calls finish(), and the cursor is left open there too.

I want the cursor released on every path, so I declare it before the try as null and assign it inside. A finally block then closes it when it is non-null. The null check covers failures that happen before or during rawQuery. I keep the existing dbManager.close() and database.close() calls after the block where they are, so that ordering does not change. A test should check that the cursor is closed after a normal load and after an exception thrown while reading rows.